The getter that resolves a farmer's area unit still implements the unclear single-letter function types `x1.p.b.a` and `x1.p.c.h`. It should behave as a standard Kotlin no-argument function, so callers and Kotlin code can invoke it the usual way, matching the other response getters.

Today `ActionTypeGetter` extends `x1.p.c.h` and implements `x1.p.b.a<AreaUnit>`. Its single method `a()` reads `owner.unitVastNessID` and scans `AreaUnit.values()` linearly. It returns the first unit whose code matches, or null when the id is null or nothing matches. The names give no hint of the contract. Sibling classes such as `PointGetter`, `CalendarGetter` and `ChosenTypeUpdater` are moving to the standard types, so this one should too. Otherwise it becomes the odd one out.

I will have it extend `kotlin.jvm.internal.Lambda<AreaUnit>` and implement `kotlin.jvm.functions.Function0<AreaUnit>`, and rename `a()` to `invoke()`. I will leave the lookup body untouched. Wrapping the old class in an adapter would only keep the unclear types alive. Anything that calls `.a()` on this getter probably needs to switch to `invoke()`, which I still have to check. A test should confirm three things: `invoke()` returns the matching unit for a known code, returns null for a null id, and returns null for an unknown code.